The spray brush does not really spray. When I drag a finger with it, the dots do not spread out as a cloud around the finger. They appear to sit on one diagonal line through the touch point, as if each dot moved the same distance across and down. The spray should scatter its dots independently in both directions around the finger, the way an airbrush does, so strokes look like soft spray and not a dotted slanted line.

The spray brush is the seventh entry in the brush list inside DrawScreenState.brushTooltip, under rec_brushes. Each dot probably becomes its own small contour in the stroke's path in LineDrawFlowers.strokes. The symptom points to one cause: each dot's offset from the finger probably uses a single random value for both x and y, or the same offset on both axes. That would put every dot on a 45° line through the touch point. I still need to confirm this in the spray code.

The fix is to give each axis its own random offset. Another option is an angle with a radius. Either way, the dots must stop being tied to the finger's diagonal. I keep the scatter radius and the dot density as they are, because only the direction is wrong. Other brushes should not change at all.

The test needs a clear signal. I drag the finger along y = x + 60 using twelve points. If a dot is offset by the same amount on both axes, its x − y stays at −60 for every dot. So I walk the path's contours with PathMeasure, take each contour's starting point, and collect x − y into a set. I then assert that the set holds more than one value, and I print the set in the failure message. I pick the brush by performing a click on child 6 of the rec_brushes list, after opening the pen tooltip and letting the app settle. Comparing floats exactly is fine here: two truly independent random offsets will almost surely give different x − y values, and the old behaviour would give only one value.